The invoice overview composables in InvoiceOverviewUiKt are public static methods named a, b, c, d and e. The names say nothing about what each one draws: a label/value line, an invoice part row, a month header, a total-amount footer, a year header. Callers, restart lambdas and stack traces all show these single letters, which makes the code hard to read and to debug. Give each method a name that describes the UI it renders, and keep the parameters and behaviour the same. Kotlin callers need clear entry points they can call by those names.

Today the class holds five composables as public static methods named a through e. Each takes its arguments plus a Composer, a changed mask and, for some, a defaults mask. Only the comments say what each draws: a line item with an optionally clickable label, an invoice part row, a month header, a total-amount footer that is clickable when onClick is given, and a year header. The bodies already check their non-null arguments with f_2.k under readable parameter names, and they start restart groups with fixed keys. So the only problem is the method names. I rename them InvoiceLineItem, InvoicePartItem, MonthHeader, TotalAmountFooter and YearHeader, matching what the comments describe.

I only rename the methods. The signatures, null checks, group keys and bodies stay as they are, because a rename that also changes behaviour is hard to review. Adding wrappers while keeping the letter names would leave two names for every function. Since the methods are public static, every call site has to change with them. That includes the restart lambdas such as InvoiceLineItemKt$InvoiceLineItem$2 and MonthHeaderKt$MonthHeader$1, which call back into InvoiceOverviewUiKt with changed | 1 passed through updateChangedFlags. It also includes the Kotlin facade file, which gives @Composable entry points that pass currentComposer and set the defaults bits. For example, it sets bit 8 when valueColor is left out and bit 4 when onClick is left out. Its explicit-composer overloads use @JvmName with a WithComposer suffix so they don't clash on the JVM. Other callers that still use the letter names need a look, since they will no longer compile.

Because behaviour must not change, tests should pin down two things. First, each renamed method renders the same output as before, including TotalAmountFooter with and without onClick and InvoiceLineItem with null versus non-null details. Second, each restart lambda recomposes through the new name with the same changed and defaults values. A compile check over all callers is the main guard against a missed reference.